The response handlers use single-letter or generic local names (m, r, stringPreference, message2), and these make the parse-and-cache logic harder to read and review. Rename the locals so each one says what it holds, with no change in behaviour.

In TrackDataHandler.parseResponse the parsed result lives in a variable called m. The method gets the first movie from the stream. If one comes back, it stamps duration with the current time in milliseconds. It puts the movie into the tracker only when tracker.get on its movieKey returns null, and then returns it. The logic is fine, but m tells a reader nothing, and the sibling handlers have the same problem with r and stringPreference. I'll call it movie, which matches the Movie type and the way DetermineBillingTypeHandler already names its cast result.

This is a pure rename. The null check, the duration stamp, the first-one-wins tracker check and the returned object all stay exactly as they are. I won't fold in other cleanups, such as moving the duration meaning into a field name, so the change stays easy to review. The other handlers get the same treatment: customer, plans, clientType, cobrand and message. Tests need no changes. Existing parse tests should pass as they are, and ideally one confirms that a second parse with the same movieKey does not replace the tracked entry.